The visibility checks on the raster graphics context, `isVisible(RectangleF2)` and `isVisible(float, float)`, throw a NullPointerException when no clip region is set. With no clip, the whole surface is drawable, so these checks should report the rectangle or point as visible instead of crashing callers.

Both `isVisible` overloads in `RasterGraphics` call `getGraphics2D().getClip()` and then call `contains` on the result. `Graphics2D.getClip()` returns null when no clip has been set or after the clip is cleared. So any caller that asks about visibility before a clip exists hits a NullPointerException. A missing clip means nothing is clipped, so the right answer there is "visible", that is, true.

I'll read the clip into a local `Shape` once and return `clip == null || clip.contains(...)`. That keeps the existing containment rule unchanged for the non-null case. It is also simpler than installing a full-surface clip, which would change drawing state. The sibling `isRectVisible` and `isPointVisible` methods in `GraphicsCanvas` have the same pattern and get the same guard. Tests should pin down that both overloads return true with a null clip, and keep their current results when a clip is set: inside true, outside false.